The view-binding classes for this layout, and for many others in the app, do not line up with the standard Android view-binding setup. They import a ViewBindings helper from one of several packages (binding, viewbinding, bindings, views, or an unclear s5.a_2). They also read view ids from R.ViewIds, which is not where Android generates view ids. The classes should resolve ids and look up child views the same way the platform's generated bindings do, so that every binding compiles against the real R class and the AndroidX view-binding library.

LayoutBottomCloseContractDialogBinding resolves its views inside a labelled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id), and it breaks out of the block on the first null. So id names the first missing view in declaration order. scrollView is not looked up at all; it is rootView cast to NestedScrollView. The lookup logic is fine. The problem is where it gets its names. The helper comes from a bare binding package, and every id is read as R.ViewIds.something. The other binding classes are just as inconsistent: some import viewbinding.ViewBindings, some bindings.ViewBindings, some views.ViewBindings, and a couple call an unclear a_2 class from s5. A few others import com.selnenor.app.R.ViewIds directly and write ViewIds.x.

The Android resource compiler puts view ids in the nested class R.id. The AndroidX view-binding artifact supplies findChildViewById through androidx.viewbinding.ViewBindings. These classes already implement androidx.viewbinding.ViewBinding, so that library is probably on the classpath. The helper import should come from the same package. I still need to check that the build declares the dependency, rather than assuming it.

I could keep the local helper packages and add an R.ViewIds alias, but that keeps several parallel copies of a one-line library function. It also leaves the bindings depending on a nested class that aapt never generates. I will not do that. The change is mechanical. In each binding I switch the import to androidx.viewbinding.ViewBindings and rewrite every id reference to R.id with the same field name. The names keep their underscores and odd spellings, such as btn_contrat_close_confirm, seebar_contract_trade and iv_contrade_levelage_tips. Those must match the layout XML exactly, so I won't correct them. Where a file imports R.ViewIds, that import goes away and the references become R.id.x. Where a file calls a_2.findChildViewById, the call becomes ViewBindings.findChildViewById.

Some edge cases need care. The typed locals rely on the generic return of findChildViewById, so a view of the wrong type will still throw ClassCastException at the assignment. One comment elsewhere says exactly this, and I am not changing that behaviour. airdropTipView stays a plain View, so any view type with that id satisfies it. The order of the lookups must not change, because the error message only names the first missing id. The direct cast of rootView to NestedScrollView stays as it is. I also have to cover the bindings that are not yet converted. After this, a project-wide search should find no R.ViewIds, no ViewIds import, and no ViewBindings import outside androidx. Once nothing references the local helper classes and the s5 class, they can probably be deleted, but I need to confirm that no non-binding code uses them.

A test should inflate this layout and call bind on it, then assert that every field, the ones I can see from airdropTipView through txtContractCloseTypeMarket, is non-null and refers to the view carrying the matching R.id. A second test should remove one view, for example txt_contract_close_maxqty, and check that bind fails and names that id. That pins down the first-missing-view ordering. A compile of the whole module is the main check that no stale R.ViewIds reference is left.